The big-item block on the start page misbehaves. Whether it shows big cards depends on the block's slug, not its type, so a "clips-highlighted" block whose slug differs gets no big cards. A block with exactly one program shows an empty list. When a recycled row goes from fewer programs to more, some big cards stay hidden. The view holder also needs to build against the block model and its helpers, where a block may arrive without a slug. The block should show big cards by type, show single programs and restore hidden cards.

Right now the view holder decides on the layout by comparing `block.slug` with "clips-highlighted". That case shows the big-card wrapper, binds the first `columnCount` programs as big cards, and lists the rest as small items. Every other block lists all programs as small items. The small list is filled only when `smallItemSize > 1`, so a block holding one program ends up empty, and the comment admits this. In `bindBigItems`, a slot with no program is set to GONE, but a slot that does get a program never has its visibility set.

The layout choice belongs to the block's type, not its slug. The slug identifies the block and is passed on to the adapter and the big-item binder, probably for tracking or click handling. So I compare `block.type` against "clips-highlighted" in both places: where I toggle `bigItemWrapper` and where I pick between the sublist and the full list. The slug still goes through to `adapter.updateItems` and `bindBigItem`, but I wrap it in `orEmpty()`, since the block model probably exposes it as nullable now and both callees take a non-null String. I don't want to make the callees nullable just for this, and an empty slug is a fine fallback.

I change the threshold to `smallItemSize > 0`. The `subList(minOf(columnCount, size), size)` path already handles a highlighted block with one program: the start index is clamped, so the list comes out empty and nothing fails. A non-highlighted block with one program now shows that program instead of nothing. The else branch still clears the list when there are no programs, so stale items from a recycled holder do not survive.

The visibility bug comes from recycling. Once a slot is GONE for a short block, nothing turns it back on when the same holder binds a longer block. I set each used big-item view to VISIBLE before binding it. I also bring two calls in line with the rest of the code. Image loading uses the `loadImage` extension on `ImageView`, which is how the other presenters and adapters call it. The multi-column title now calls `setLines(...)` instead of assigning `lines`, because TextView has no `getLines` getter for a Kotlin property to use. The comment above the type check still says "slug"; it is worth rewording while I'm here.

A test should bind a block whose type is "clips-highlighted" but whose slug is something else, and check that the big cards appear. It should bind a non-highlighted block with exactly one program and check that the small list holds that one item. It should bind a block with a null slug and check that nothing crashes. For recycling, it should bind a block with fewer programs than columns and then one with at least `columnCount` programs on the same holder, and check that every big-item child is visible. I also need to look at where `block.type` is populated, to confirm the backend sends "clips-highlighted" there.